The signature helper this upload model relies on now lives in the shared mobile utils package, and its nonce and signing methods have been renamed. This model still points at the old location and the old method names, so it no longer lines up with the helper the rest of the app is meant to use. Both the image upload and the video upload sign their requests, and both need to go through the relocated helper. Every request must keep signing exactly the same fields, in the same order of steps, as it does today.

Right now UploadPicModel imports SignatureUtils from com.lorroro.m.utils and uses it in two places. In the image upload, each text part (x, y, w, h, angles, the access id and "module") goes into a Map<String, String> with the same key and string value as the part that is sent. Then it calls getSignatureNonce, sends the nonce as signature_nonce and also puts it in the map, and finally calls generate(map, key) to build the signature part. The video upload does the same with a smaller map of uid, hhz_access_id and signature_nonce, and the file part is left out of what gets signed.

The need comes from the helper moving to com.lorroro.mobile.utils, where the methods are named generateNonce and signRequest. I plan to import the helper from its new package and call it by its new names, rather than keep a forwarding wrapper in the old package. A wrapper would hide the move and leave two names for one job. With only a few call sites here, updating them directly is simpler. Before I switch, I need to confirm the signatures match what these call sites expect. generateNonce has to return an int, because the result is stored in the int noice and turned into a string with noice + "". signRequest has to accept the Map<String, String> plus the key string and return a String for RequestBody.create. If the new versions differ in type or in how they format values, the signed output would quietly change, so that needs a look in the relocated class.

The order of steps must stay exactly as it is. The nonce is drawn fresh for each request and goes into the map before signing. The signature is computed last, after every signed field is in the map, and is never added to the map itself. In the video path, the file part stays out of the signed set. The comment in the image path names the signing method, so I'll update it to the new name so it stays accurate. It is also worth searching the project for any remaining references to the old package or method names outside this model, since those would probably break the same way.

A test should pin down that, for fixed inputs, the map handed to signRequest holds exactly the same keys and values as before: all image fields including module and signature_nonce, or just uid, hhz_access_id and signature_nonce for video. It should also check that the nonce sent in the request equals the one that was signed, and that the signature part is the signing result itself, not something derived from it.